The screen controller has accumulated dead bookkeeping that makes it harder to read and sets off unused-variable warnings. Locals get assigned and never read: a frames-left counter and a frame copy in the transition events, a frame count captured inside a paint call, and a "forced" flag built from a boolean condition. There is also pointless arithmetic such as dividing zero by two and adding zero before a shift. I want these spots simplified so the code says plainly what it does, with no change at all in behaviour.

In the transition handling for events 6 and 7, the code computes `framesLeft` (from `2 - GameWorld.transitionFrame`) and `frame` (a copy of `transitionFrame`), uses neither, and sets `GameWorld.textOffsetY` to `0 / 2`, which is just zero. The paint handler assigns `frameCount` inside the argument to `drawSpriteAnim` and never reads it again. The visibility loop turns `onScreen && actor.typeId == 11` into an int called `forced`, then compares that int with zero. In the binary search the starting midpoint is `high + 0 >> 1`. Every one of these spots runs the same as its plain form, so I can rewrite each to that form without changing what it does.

My plan is to inline the plain expression wherever a local is written and never read, to assign `textOffsetY` a literal 0, and to use the boolean condition directly in the `||`. I don't want to rename things or restructure the code further. A narrow cleanup keeps the review easy. I still need to check one thing: a temporary that is never read might look like it feeds something else, so I have to confirm `framesLeft`, `frame`, `frameCount` and `forced` are truly dead past their own lines. Short-circuit order in the `||` stays the same, so `isInDrawRange` still runs only when the type-11 on-screen test fails. `frameCount()` is still called once. In Java `+` binds tighter than `>>`, so `high >> 1` equals the old expression. The same kind of tidy-up probably belongs in the behaviour code and the geometry helper, which have the same patterns of assign-and-ignore and `0 +`.

No new test targets this. Existing behaviour is what should be pinned down: the transition text offset stays 0, actors of type 11 on screen are still drawn, and the sorted-insert search returns the same index for lists of one, two and many elements.